The photo picker's camera permission callback does its null checks through a helper class, p2.k.b.g, whose name and one-letter methods (e, d) say nothing about what they check. Use the standard Kotlin runtime checks instead, so the code is readable and depends on a known library.

Right now CameraPermissionListener.onResult calls g.e on grantedList and deniedList and g.d on the result of requireContext(). When granted is true, it then starts CameraActivity with request code 2. From how they are used, e probably checks a parameter and d checks an expression value, but the names do not say so. The kotlin.jvm.internal.Intrinsics class has clearly named methods for both: checkNotNullParameter and checkNotNullExpressionValue. I will swap the import and map each call one to one, without changing any logic.

The message strings, such as "<anonymous parameter 1>" and "requireContext()", stay exactly as they are, because they probably end up in any failure message. The same swap is needed wherever else this helper is used, for example BottomSheetLayoutListener, and for the similar p2.k.b.Intrinsics class in the user topic and circle fragments. In those places f also becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. A test should check that a granted result still starts the camera with request code 2, and that a null list argument is still rejected.